The job tests each carry their own copies of the same helpers: view lookup, toast checks, draining started activities, and resetting process state. These copies drift apart and are hard to keep consistent. I want one shared set of helpers that every job test uses, so fixes land in one place.

In MediaJobsTest, after the locked chapter is tapped and the "购买后才能学习" toast appears, the test clears out any queued started activities with an empty while loop on shadowOf(details).getNextStartedActivity(). This works, but it is tied to the details activity, and other tests do the same kind of draining in their own ways. HomeJobsTest, StartJobsTest and TeacherJobsTest are being moved onto shared JobViews and ShopScreens helpers. So I replace the loop here with ShopScreens.drain(), which probably drains the started-activity queue the same way.

One thing I need to confirm is that drain() empties the queue the details activity's loop was reading. That is probably the application-wide shadow queue, but I should look. If it reads a different queue, the next click's started-activity check could pick up a stale intent. The test should still show that tapping the first, free chapter opens the expected activity after the drain.